The list and live-panel code reads and writes a section test's free, live, registered, resumable, attempted and skill-course flags under the short names `free`, `live`, `registered`, `resumable`, `testAttempted` and `skillCourse`. It also reads the result-out date and the comma-joined super group, target group and target strings as plain properties. The test model only offers the `is…` flags and getter-style functions, so that code does not build against it. The model should accept both sets of names for the same underlying values, and the results, dates and joined strings must not change.

Today the model keeps its state in flags declared above the class body: isFree, isLive, isRegistered, isResumable, isTestAttempted and isSkillCourse. The derived values are ordinary functions: getResultOutDate(), getSuperGroupIDsString(), getSuperGroupTitlesString(), the two target group functions and the two target functions. Kotlin callers that expect `test.free = true` or `test.resultOutDate` cannot use these. Kotlin does not turn a Kotlin function named get… into a property, and it has no `free` member to assign. The fix is to give the model the names its callers use, without adding new state.

For the flags, I add computed `var`s whose getter and setter go straight through to the existing `is…` properties. That way there is only one stored value, and writing through either name is seen through the other. Adding these as new constructor fields or backing fields would be wrong, because the two could drift apart. It would also put duplicate fields into the data class's equals, copy and any serialized form. Properties declared in the body with no backing field stay out of all of that.

There is a JVM catch. A Kotlin `var isFree` compiles to isFree() and setFree(boolean). A plain `var free` would compile to getFree() and setFree(boolean), and the setter collides. So I put @JvmName on both accessors of each alias, using names such as getFreeFlag and setFreeFlag. Only the setter strictly clashes, but renaming both keeps the pairs consistent and keeps the Java-visible surface predictable. Java code that already calls isFree() and setFree() keeps working. Any Java caller wanting the alias would see the …Flag names, and that still needs a look across the project. JvmName on a member accessor needs the member to be final. That holds here, since the data class and its properties are not open.

For the derived values, I turn each function into a `val` with a custom getter and leave the bodies as they are. The JVM getter names stay getResultOutDate(), getSuperGroupIDsString() and so on, so Java callers are unaffected. Kotlin callers that call getResultOutDate() by name will stop compiling, though, because Kotlin only lets them use property syntax on a Kotlin property. isResultOut in this class is one of them, so it must read resultOutDate. Every other Kotlin call site of these seven functions needs updating too, and I have to search for them. The documented behaviour carries over: the date is analysisAfter minutes after endTime, an endTime that fails the server date check gives null, and the joins use commas in list order with no trailing comma.

These are now computed getters rather than cached values. Each read runs the date parse or string join again, just as each function call did before, so cost and freshness do not change. Because there is no backing field, none of the new properties affect the data class's generated equals, hashCode or toString. The clone behaviour stays as it was.

Tests should check that setting `free` flips isFree and the other way round, and the same for the other five flag pairs. For resultOutDate, an endTime of 10:00 with the default analysisAfter of 30 should give 10:30, and an invalid endTime should give null. isResultOut should be false at exactly that instant and true just after it. The joined strings should give "a,b,c" for three ids and "" for an empty list.